Several screens, among them the clock screen, decide whether the device app is unavailable by comparing the failure code to a bare -102 repeated in many onFailure handlers. A reader cannot tell what the number means, and if the value changes, every copy has to be found and fixed. The check should use one shared, named definition of this error, and behaviour should stay exactly as it is.

In ClockActivity, every onFailure callback compares its code against the literal -102. On a match, it posts a toast and a back navigation through runOnUiThread. Any other code is ignored. The same literal appears in the calendar, audio recording, gallery and other activities and fragments. ApiResponse in com.dalvefen.sg.common is already the shared place for response codes, so I will compare against ApiResponse.DEVICE_COMMAND_ERROR there and import ApiResponse. I need to confirm that this constant holds -102. If it does not yet exist, I add it with that value. Otherwise the meaning of the check changes without anyone noticing.

I am not introducing a helper method such as isDeviceUnavailable, and I am not reworking the callbacks. That would touch the surrounding threading and navigation logic, which I want to keep unchanged. The conditions keep the same shape, and the getActivity() null checks in the fragments stay. I will update the comment in ClockActivity to name the constant. Other comments that still say "-102" are harmless, but they should be updated later. A grep for the literal in the onFailure conditions across the project should come back empty afterwards. A test should pin ApiResponse.DEVICE_COMMAND_ERROR to -102 and check that only that code leads to the unavailable handling.